The shop policy views mark their subheadings as accessibility headings in inconsistent ways. Some go through an in-house accessibility helper, and one calls an opaquely named compat method. Screen-reader heading semantics should be set through one clear, standard call across all of these views, so the code is readable and consistent.

In the shipping view, the processing time, shipping time and customs fees titles are flagged as headings through ViewAccessibility.setHeading from app.ui.view. The refunds view does the same. The payments view calls ViewCompat.b0, and I can't tell from its name what it does. AndroidX ViewCompat already offers setAccessibilityHeading(view, boolean), which I take to be the standard way to set this flag. So I switch each view to that method and import androidx.core.view.ViewCompat in place of the helper. That gives one readable call. I don't keep the wrapper, because it adds nothing except one more name to trace.

The same views and the same true argument are kept, so what a screen reader hears should not change. I still need to check whether ViewAccessibility has other callers before deciding whether it can go. A test should check that each of these title TextViews reports that it is an accessibility heading after the view inflates, for example through its AccessibilityNodeInfo heading flag.